The diagnostic status screen parses its alarm report through an unclearly named JSON helper, `new f().i(...)` imported from `h.d.b.f`. It also logs through `App.getInstance3()`, not the app's ordinary instance accessor. Both make the screen hard to read and maintain, and they do not match the other screens being brought onto the same standard APIs. Behaviour should stay exactly as it is.

In onCreate, ShowStatus logs through App.getInstance3().getLogger(). It then reads the DIAGNOSTIC_GROUP_RESULT serializable extra, calls toString() on it, and hands the result to new f().i(..., AlarmReport.class). From the argument shape, that is probably a JSON-to-object call. The resulting AlarmReport goes to buildItems and then to DiagnosticStatusAdapter. The import h.d.b.f tells a reader nothing. I am replacing it with Gson's fromJson, which is the same kind of operation under a readable name. The logger call should use App.getInstance(), as SendLog and CommonLogActivity are doing alongside this.

I am keeping the conversion inline instead of wrapping it in a helper. That keeps the change minimal and leaves behaviour as it was. The comment about the required extra still holds: if the extra is missing, toString() throws and onCreate fails, and I am not changing that. I still need to check that Gson is a declared dependency of the project and that App.getInstance() exists and returns the same object getInstance3() did. A test should pin down that a JSON string of an AlarmReport, passed as the extra, produces the same adapter items as before.